The prompt dialog, like several other screens and dialogs, asks for its images and sounds by bare integer indices such as 472, 473, 57, 56, 32, 68 and 69. Nobody can tell from those numbers which picture or sound is meant. Whenever the asset pack is rebuilt or reordered, the indices can silently point at the wrong artwork or sound. I want every asset lookup in this dialog to refer to its asset by a readable, stable name. The dialog must look, sound and behave exactly as it does now.

Today MyPromptDialog builds its frame and buttons through MyAssetsTools.getRegion with literal integers. It uses 472 for the background, 473 for the title piece, 57 for the "promptno" button, 56 for "promptyes" and 32 for "promptcancel". The click handler plays GSound.playSound(68) on the confirm path and 69 on the no/cancel path. The code works, but those numbers say nothing about what they load, and nothing ties them to the pack layout. A regenerated pack could shift them and the compiler would not notice.

The project already has a generated index class, PAK_ASSETS, in the core assets package, with named constants for images, sounds and UI particles. The sibling screens and dialogs I'm touching alongside this one, MyNormalMapScreen, MyInfernoMapScreen and MySureDialog, get the same treatment. Each bare index there becomes the matching PAK_ASSETS constant, so this dialog should follow the same convention. Here that means IMG_GONGGAO001 for 472, IMG_PUBLIC0 for 473, and IMG_BUTTON35, IMG_BUTTON34 and IMG_BUTTON10 for 57, 56 and 32. The sounds become SOUND_U_BUTTOM for 68 and SOUND_U_CANCEL for 69. I'll add the PAK_ASSETS import. The SOUND_U_BUTTOM spelling is odd, but it is the existing constant name and I'll use it as is.

I considered other routes. Local named constants in this class would only move the magic numbers. Looking assets up by string name at runtime would change behaviour and add a failure path. The constants are compile-time values, so swapping them in leaves the positions, scale arguments, button names and the order of actions in the handlers untouched.

The real risk is picking the wrong constant. Each name has to resolve to the exact integer it replaces, or the dialog quietly shows a different button or plays a different sound. I'll check every mapping against the PAK_ASSETS definitions rather than trusting the names. The shared ones need particular care: IMG_GONGGAO001 and IMG_PUBLIC0 appear in the other dialogs too, and IMG_BUTTON10 is also used by MySureDialog's cancel icon. Elsewhere in this file, any leftover literal indices should be converted the same way so the file is consistent. Other files in the project that still use bare indices need a look as well.

For verification, a small test could assert that PAK_ASSETS.IMG_GONGGAO001 equals 472 and IMG_PUBLIC0 equals 473. It would also check IMG_BUTTON35 is 57, IMG_BUTTON34 is 56, IMG_BUTTON10 is 32, and SOUND_U_BUTTOM and SOUND_U_CANCEL are 68 and 69. That pins the refactor as behaviour-preserving and will flag it if a regenerated pack moves these assets. Beyond that, I'll open the dialog and check the frame, the three buttons and both click sounds by eye and ear.